The simple OK dialog draws its rounded white card through a modifier extension named `suffix`. That name says nothing about what it does, and the shared compose helpers are being consolidated. The dialog should keep its look: a white card with 5-unit rounded corners and the same padding. It should get that look from the consolidated helper with a descriptive name.

Today `SimpleOkDialogView` builds its card Column with wrapContentHeight, fillMaxWidth, `.suffix(5, AppColors.color_white)`, and then vertical padding of 20.dp. `suffix` is imported from `app.compose`. Judging by how it is called, it paints a white rounded background with a radius of 5. Other dialogs in this sweep are moving to `roundedBackground` from the `modifier` package, for example the home country notice dialog. The same sweep renames button parameters to `backgroundColor`, `borderColor`, `text` and `onClicked`. This file only uses the background helper, so the fix is to swap the import and the call. I keep the arguments and the order of the modifier chain as they are, because the background has to come before the padding for the padding to fall inside the card.

I could write an inline `background(..., RoundedCornerShape(...))` instead, as the new WiniBonus content does. I prefer the shared helper so all the dialogs stay consistent. I still need to check that `roundedBackground` takes an Int radius and a color in the same order. I also need to check whether any caller of `suffix` is left. A screenshot test of the dialog should show identical corners and fill.